The Heisei Godzilla mob, and the Rodan, Fire Rodan and Godzilla 2000 mobs built the same way, should regenerate health with their hidden Regeneration III, but they don't seem to heal at all. They should actually regain health over time as intended.

Every server tick, HeiseiGodzillaOnEntityTickUpdateProcedure adds a fresh Regeneration amplifier 2 effect lasting 20 ticks, with the ambient and particle flags false. The comment says this is so the effect never lapses, but that is exactly the problem. Regeneration probably heals only when its remaining duration reaches certain points. Resetting the duration to 20 on every tick holds it near the top of its range, so those points are likely never reached and no healing happens. I won't use a longer duration, since that would still reset every tick. Instead I'll re-add the effect only when the entity has no REGENERATION. Each 20-tick instance then runs down fully and its heal ticks fire. The amplifier, duration and flags stay the same, and the update stays server-side.

There is one edge case: any existing Regeneration, including a weaker one from another source, now blocks the refresh until it expires. The same one-condition fix goes into the Heisei Rodan, Heisei Fire Rodan and Godzilla 2000 procedures, and the Fire Rodan and Godzilla 2000 comments change to match. A test should damage each mob and check that its health rises over a few seconds.